The texture video view misbehaves when it plays a silent clip after one with sound. It still thinks the clip has audio, and it starts the player even though the clip was stopped for having no audio track. That puts the player in an error state. Finishing a clip also leaves the view marked as playing. When the surface goes away, the player and the SurfaceTexture are never freed. Silent clips should stay stopped without errors, and the player should be released with its surface.

`checkAudioTrack` only ever sets `hasAudioTrack` to true while it scans `getTrackInfo()`, and nothing resets it first. Once a clip with sound has loaded, every later clip reports an audio track. In `onSurfaceTextureAvailable` the code loads the path, wires the listeners and then calls `mediaPlayer.start()` unconditionally. Media stopped for lacking audio gets started anyway, probably from a stopped state, which is where errors come from. Separately, `internalCompletionListener` sets `isPlaying = true` on completion, which is plainly backwards.

I'll clear `hasAudioTrack` at the top of `checkAudioTrack` and fix the completion flag to false. I'll also guard `start()` on `isPlaying`, so a clip already marked stopped stays that way. I'd rather gate on the existing flag than re-run the track check inline. A synchronous prepare still reports through the looper after the call returns, so the prepared listener's work lands later anyway. I'll leave a comment saying so. What exactly sets `isPlaying` false for a silent clip is still worth a look in the load and prepared paths.

`onSurfaceTextureDestroyed` returns false, so the view leaves the SurfaceTexture to this class. This class never releases it or the player. I'll release `mediaPlayer` there, null it, clear `isPlaying` and return true so the view frees the texture.

Robolectric's player reports no tracks, so the test needs a shadow that hands each path chosen track types. One test loads a clip with sound, then a silent one. It should see `checkAudioTrack()` false, the player STOPPED and no error callbacks. Another should see destroy return true, the old player in END, and the field null.